The app is gaining a wooden fish feature. It has a main wooden fish screen, a settings screen for it, two fragments for the fish and its settings, a dialog for choosing a sound, and two list item layouts: one for fish styles and one for tone styles. These layouts use data binding. Today the binder mapper only knows about the home activity layout. Inflating any of the new layouts through data binding would therefore fail to produce a binding. Every new layout needs to resolve to its binding class, both by layout id and by tag key, so the screens can be opened without crashing.

Right now the mapper's view lookup has a single branch. It matches R.layout.activity_home, checks the tag against "activity_home", and constructs ActivityHomeBindingImpl. Any other layout id falls through to the final return of null. The comment there explains that null lets the framework try the dependency mappers. The reverse lookup table, sKeys, also holds only "layout/activity_home_0". So for any of the new wooden fish layouts, getDataBinder returns null from this mapper. No dependency mapper owns these layouts either, so the activity or fragment would get no binding and probably fail with a null reference the first time it touches a view.

The fix is to give each new layout the same treatment activity_home already has. That means a case in the switch that calls checkTag with the layout's base name and then builds the matching BindingImpl. It also means an sKeys entry mapping "layout/<name>_0" to the R.layout id. The seven layouts are activity_wooden_fish, activity_wooden_fish_set, fragment_fish, fragment_fish_set, dialog_sel_sound, item_rv_wooden_fish_style and item_rv_music_tone_style, and each BindingImpl class needs importing. I am keeping the existing pattern rather than inventing a generic lookup. The framework expects exactly this shape, and the tag check guards against a layout being inflated with the wrong root tag. The order of the cases does not matter, since each is keyed on a distinct id.

The tag strings must be each layout's base name, as the activity_home case passes to checkTag, while the sKeys keys add a "layout/" prefix and a "_0" suffix for the default configuration. A typo would make checkTag throw at inflation time instead of failing quietly, which is easier to spot. If any of these layouts has a land or other qualified variant, the tag would differ, and a single case would not cover it. I should check the resource folders for that. The other lookup arrays in this file, such as the id-to-layout mapping if one exists, probably need matching entries too, so I need to look at them. The BindingImpl classes themselves, and the layouts wrapped in a layout root, also have to exist for this to compile.

A useful test inflates each of the seven layouts through DataBindingUtil and asserts that a non-null binding of the expected class comes back. It should also assert that getLayoutId returns the right id for each "layout/<name>_0" key. A further check confirms activity_home still resolves as before.